Preset tender keys on the shopper keypad ignore what is configured in Setup > Preset tender. Their amounts come from the shopper setup configuration, and every preset tender is booked with the till's default payment type, so a key set up as a card tender is still recorded as cash. Preset tenders should follow the stored setup: each key takes the amount and payment type of its stored tender, and a key whose tender is deleted is disabled and reports "tender not defined". Without this, what the operator configures has no effect at the till.

Today the controller reads preset tenders from ERPSingleton.getConfig().getShopperSetup().getPresetTender(n). initPresetTender uses it to enable or disable keys 70000 + n and to label each key with the amount. The paid-out and paid-in handlers use it to compute multiplier × getTenderAmount(). Both handlers pass ERPSingleton.getPos().getPaymentType() to addMoneyToDrawer, so a tender has no payment type of its own. That is the root of the problem. The shopper setup object holds an amount and a currency but no payment type, while the stored preset tender rows in user_codes.preset_tender also carry a payment_type_id.

I plan to load tenders from the database by code. The controller will import sk.tallemex.pos.data.dao.PresetTender in place of holder.PresetTender, and a small private getPresetTender(code) will call the db controller's PresetTender.open(code). It treats a null result or an isNew() object as no tender. That check matters because open probably hands back an unsaved blank object when no row exists, and a blank tender must not count as defined. initPresetTender and both tender handlers will go through this helper, switch to getAmount(), and use new PaymentType(tender.getPaymentTypeId()). I could keep the shopper setup as the source and add a payment type to it, but that would leave two places to configure tenders and keep the Setup screen ineffective, so I'm dropping the config path here.

Edge cases. A deleted code must still give errorMessage.tender_not_defined and leave the key disabled. Sign handling stays as it is: paid-out negates the product, paid-in keeps it positive. The card rules in the payment flow, such as can_not_overpay, should also apply to a card preset tender. That depends on how the sale-side tender command validates, which I still need to look at. I also need to check every other reader of getShopperSetup().getPresetTender, since the sale path may use it too.

Tests that seed tenders through addPresetTender have to seed the table instead. In the customer display test that becomes an update setting amount = 10 for code 1. In PaymentTest, key 1 becomes 10.00 cash. Key 2 becomes 2.50 with the payment type whose media_key_index is 1, which is card. Code 3 gets deleted.

PaymentTest should pin down these behaviours. Preset key 2 pays 2.50 as card, which replaces the typed 2.5 on media key 1. A further typed card 9 is still refused as an overpay. After the SKK payment, key 3 fails with the tender_not_defined message. Key 1 then finishes the sale with cash 10 and change. Together these show that the amount, the payment type and a missing row each come from the stored setup.